The app falls over in three ordinary situations, and none of them is covered by a test. The first is a verification-code request that cannot reach the server: the login screen should stay up, show "请打开网络！", and send a code once the user asks again. The second is a wifi-only device that has no mobile network type at all; it should start, log in and reach the home screen. The third is a user with no stored birthday: 个人信息 should still show their profile, with the birthday field left empty.

Today the account tests cover the happy login path and rejection of a badly formed phone number. They do not cover a code request that fails in transport. They also do not cover a device whose ConnectivityManager has no mobile NetworkInfo, or a users row without a birthday. Any of these can crash the app. A network check that reads the mobile NetworkInfo without a null guard is probably the cause on wifi-only devices. A null birthday handed to a date formatter, or to a setText on the personal screen, is probably the cause of the profile failure. I still need to trace the exact spots in the app code and fix them. The tests pin the behaviour down from the outside.

To cause a failed request, I point RestAdapter at an unreachable local port using setRestDomain. This follows the production network path, so I don't have to mock the client. After the first click I restore backend.url(), so the retry reaches the real test backend. The test expects "请打开网络！" on the first click and "验证码已发送" on the second. Getting the second toast proves the screen survived and the button is usable again.

For the wifi-only case, AppStartTest uses the shadow ConnectivityManager. It sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then asserts that logIn returns HomeActiviy. For the profile case, I insert a users row with isNeedImprove "0" and no birthday, then open the personal screen from base_rl_login. I wait for personal_ed_phone to show the number, then assert that personal_ed_birthday is the empty string, not "null" or a default date.